When bulk conversion turns a report into a VI dashboard that does not exist yet, it takes a screenshot and then drops the dashboard without saving it. The dashboard should be saved into the target folder under the report's name. Otherwise later runs and follow-up steps such as resuming or converting to documents have nothing to find.

In the HTML5VI bulk conversion, the "VI does not exist yet" branch browses to the report's parent folder and opens the context menu. It clicks "Create Dashboard  ", waits for the page to load and captures the DZVIZ screenshot. Nothing persists the new dashboard, so the target folder stays empty and a second call with the same folders cannot resume from saved VIs. My fix is to save right after the screenshot through the shell ToolbarAction's tbSaveAs, using toPath plus a backslash and the object name. I call the existing toolbar action rather than driving the save dialog by hand inside this loop. That keeps save behaviour in one place. The order matters: saving after the capture keeps the snapshot showing the freshly created dashboard.

The VIDatasetActionsTest "Bulk" script runs bulkConvertReportToVI twice with "F-SALES","F-DASHBOARDS". After those two runs I'll add a verifyText on id=saved for Dashboards\Sales Summary. That pins down that the save happened with the expected path. The assertAllOk count in bulkConvertsThroughTheCatalogueAndResumes then rises from 3 to 4.